The broadcast receiver and several channel classes import Flutter's BinaryMessenger under the unclear alias b_2. Constructor signatures are hard to read and search. The real type name should appear everywhere, with the same behaviour, so readers see at once what each constructor takes.

In SystemEventReceiver, BinaryMessenger is imported as b_2, and the constructor that reports the 24-hour setting takes messenger: b_2. The alias hides the type behind an opaque name. Nothing clashes with BinaryMessenger in this file, so the alias serves no purpose. I'll import io.flutter.plugin.common.BinaryMessenger directly and type the parameter by its real name. Keeping the alias with a clearer name would still add an indirection, so that isn't worth it. The same b_2 alias sits in HotspotChannel, DozeExitReceiver and AppPackageManager, and MainActivity carries many similar aliases (HostActivity, CallHandler, TimeManager), so those get the same treatment.

The only edge case is a real name collision. The unrelated p1.A_2 import stays as it is. In MainActivity, dropping aliases like CallHandler means MethodChannel has to be resolvable there, which I still need to check. Behaviour is unchanged, so the check is that the project compiles and the event channels still register.